The session tasks for refreshing tokens and logging out still reach the OIDC layer through the old entry points. They call PegaCoreHolder.pegaCore(), reach the token store as a bare AuthTokenManager object, and use HTTP-service extension methods taking oidcConfig. Elsewhere in the SDK the core, the token manager and the request helpers now have a different shape. The SessionTask contract itself has also moved to a single suspending refreshSession entry point. RefreshTokenTask needs to follow suit, with the same refresh behaviour, so that the module compiles and stays consistent with the other authentication tasks.

RefreshTokenTask today overrides execute() from SessionTask. Only an IDLE watchdog starts a refresh; concurrent callers wait on waitForRefreshFinished instead. callForRefresh reads the refresh token from AuthTokenManager.oidcToken and throws RefreshTokenFailedException if it is missing. It gets httpService from PegaCoreHolder.pegaCore() and calls httpService.callForRefreshToken with oidcConfig. It stores the result, keeping the old refresh token when the response has a blank one. Then, if the JWT bearer config has a client id, it fetches a bearer token using the new id token; otherwise it stores null.

The surrounding code has moved on. SessionTask now declares refreshSession() as its suspending entry point, so my override has to be renamed. The token manager is reached through AuthTokenManager.INSTANCE. The core is a property, pegaCore, exposing getOkHttpClient(). The request functions are top-level helpers that take the client as the first argument and a configuration parameter, which is what BrowserAuthenticationTask and LogoutTask already use. I could wrap the client in a local adapter to keep the old call shape. Following the same form as the sibling tasks is simpler and keeps one way of calling requests.

The order of operations must not change. The refreshed Oidc token has to be stored before the bearer call, so that the idToken passed is the fresh one. The "keep previous refresh token when blank" fallback has to survive. The waiting path still ends by throwing when AuthTokenManager.INSTANCE.oidcToken is null, and both "no token" and "token without refresh token" still fail the same way. I also need to check that callForRefreshToken and callForJwtBearerToken are imported in this file, since they are no longer members of the HTTP service.

Tests should pin down several cases. A refresh whose response lacks a refresh token keeps the previous one. When a JWT bearer client id is present, the bearer call receives the new id token; when it is absent, the bearer token becomes null. A missing Oidc token throws RefreshTokenFailedException. A second concurrent refreshSession call waits for the first rather than sending another refresh request.